In the song list screen, the lesson list is typed as possibly holding null entries. The lookup by ids already leaves out ids that have no lesson, so no nulls can appear. Because of the nullable typing, callers need needless null handling, such as the category filter. The list should be typed as what it really holds, non-null lessons.

Today lessonsByIds is declared to return List<Lesson?>, and showSongs stores its result in a List<Lesson?>. Its own comment says it keeps the order of the ids and leaves out an id that has no lesson. So the list should never hold a null. The nullable type still spreads into the category filter. There, each lesson goes through a safe call with an elvis fallback of false, and a comment claims that null entries are dropped. That code guards against a case the function already rules out, and it hides the real contract.

I will narrow the return type of lessonsByIds and the type of the lessons variable to List<Lesson>. Then the filter can call lesson.categories.contains directly. The categoryNames?.get(it) lookup stays as it is, because categoryNames itself is still nullable. The other branches of the when in showSongs also feed lessons, so each of them has to yield non-null lessons for this to compile. I still need to check that. I also need to confirm that lessonsByIds really filters out missing ids, for example with mapNotNull, rather than handing back nulls. A test should check that lessonsByIds keeps the id order, drops ids with no lesson, and that the category filter keeps a lesson that matches any selected category.